When the font of a drawing object's text format changes, the object is not redrawn with the new font, and its text runs keep their old font names. A font change on a shape should re-render it and carry the new fonts to all of its runs, or to one chosen run.

CellTextFormat already calls update() at the end of the setter just above ensureFontNames, but a font change on a format owned by a DrawingObject does not seem to reach the object. I want update() to clear isUpdated on an owning DrawingObject so it gets prepared for rendering again. Separately, the runs in the owner's textContent each have their own format via Node.ensureTextFormat(), so a font set on the shape's format never reaches them. I am adding propagate(target). A negative target means every run; otherwise only run index target. It copies the font names in rather than sharing the list, so the runs can later be edited on their own.

There are edge cases to guard. The method returns early if the owner is not a DrawingObject, if fontNames is null, or if textContent is null. It also skips a run whose format is this same object. Each copied format calls markProperty(13), which I take to be the font-names property bit, so it counts as explicitly set. Callers still need a look to decide when to call propagate. Tests should check that every run, or only the target run, gets an equal but separate FontNameList. They should also check that isUpdated becomes false, and that a target out of range changes no run.